In the WeChat login-info executor, the parsed user-info response is held in a local variable called `wechatTokenBean`, even though it is a `WechatInfoBean` holding the nickname, avatar and unionid. The misleading name suggests token data. Rename it to match what it holds, with no change in behaviour.

When the response code is 200, the executor reads the body, uses Gson to parse it into a `WechatInfoBean`, and, if that is non-null, copies the nickname, headimgurl and unionid into `thirdBean`. The local holding it is named `wechatTokenBean`. That name probably comes from the token-fetch step, and it makes a reader think this is the access-token response, not the user profile. The fix is a plain rename to `wechatInfoBean`, so the name matches the type. It touches only the declaration, the null check and the three getter calls inside that block.

I keep the logic as it is, including the null guard, the getters used and the non-200 branch that logs "get failure!". No other file needs a change because the variable is local. Since behaviour does not change, no new test is needed. A test that feeds a sample user-info JSON and checks the name, image URL and unionid on `thirdBean` should still pass.